The floating-player test still claims that a video started in the head view plays. In the test setup, though, the player's licence is refused from application start, so nothing actually plays. The test should describe what really happens. The video is still handed to the mini player, nothing becomes active, and the head view shows the avatar rather than the mini controls. It should still stop cleanly on close.

Right now `startsWithAVideoAndStopsOnClose` checks three things. It checks that the service is running with a `headView`, that `feedStateManager.isSourceActive(FeedViewType.MINI, video)` holds, and that `isActive(FeedViewType.MINI)` is true. That last check no longer matches the app under test. The player asks its licence, and the refusal set up at start (the comment attributes it to `KinhHubApplication`) means the MINI player never becomes active. I am keeping the `isSourceActive` check, because the video is still asked of the player. I am flipping `isActive` to `assertFalse`.

A bare "not active" could also pass if the service simply failed. So I am adding checks on what the user sees: `binding.avatar` is `View.VISIBLE` and `binding.miniControls` is `View.GONE`. That needs the `android.view.View` import. The file probably also needs `assertFalse` and `assertEquals` imports, which I should confirm. The method name and javadoc should say the player is refused.

I am not stubbing the licence to grant playback. The point is to describe behaviour under the refusal the app starts with. The close path stays the same: `closeHeadVideo` followed by idling the main looper, with the service stopping. The detail, live-stream and widget tests need the same treatment.